The quality setting used by the audio/video config screens is keyed to a type whose name ties it to video only. The enum nested in AvConfigHelper is being renamed, so this update-config screen has to follow, or it will no longer compile against the helper. Users should see no difference. The same quality choices must show in the spinner. Saved quality strings must read back as before, and unknown values must still fall back to HIGH. Both config activities need to stay consistent with the helper.

The update-config activity uses the nested quality enum from AvConfigHelper in three places. When saving, it turns the spinner position into an enum constant through values() and stores its toString(). When loading, it upper-cases and trims the incoming quality, parses it with valueOf, and falls back to HIGH on IllegalArgumentException. It then selects the spinner entry by the parsed constant's ordinal(). The helper's enum is taking the name QualityLevel, probably because the quality concept is not specific to video. This file has to switch its import and all four references. AVConfigActivity does the same valueOf/HIGH-fallback dance and needs the same rename.

I am doing a straight rename rather than keeping the old name alongside. Java has no enum alias, and a wrapper type would leave two names for one concept. The essential constraint is that the constants' names and declaration order do not change. Stored quality strings come from toString() and go back through valueOf(), so renaming a constant would silently push old data onto HIGH. Both the save and load paths also rely on avc_quality_modes listing its entries in the same order as the enum's ordinals. The comments that name the enum should be updated so that ordering rule still points at the right type. Any other users of the old name across the project still need a look before this builds.

A test should pin down four things. A saved quality reads back to the same constant. Mixed-case or padded text still parses. Unknown text falls back to HIGH. For every constant, the spinner position from ordinal() maps back to that constant through values().